The invite-to-team share in the org seller add screen no longer lines up with the share and environment APIs it calls. It still uses Java-style setter and getter calls on the mini program object and share content, the numbered builder methods setTitle2 and setMiniProgramObj2, and EnvConfig.Companion.getProductionEnv(). Those APIs have moved on, so this call site should be updated to their current form. The mini program share must behave exactly as it does today: same path and channel handling, same type per environment, same title and thumbnail.

Right now shareMiniProgram builds a MiniProgramObj using setPath, getPath, setMiniProgramType and setUserName. If a cached channel exists, it appends a channel_type parameter to the path. The type is 0 when the env config equals EnvConfig.Companion.getProductionEnv() and 2 otherwise. It then builds ShareContent with setTitle2 and setMiniProgramObj2 and sets the thumbnail with setImageRes. The share types and the env config have probably been moved to Kotlin with real properties. The production env is probably now reached as EnvConfig.prod, and the builder's numbered variants have been folded into plain setTitle and setMiniProgramObj. This call site has to follow those changes, or it stops compiling, or ends up on leftover shims.

I'm switching to property assignment for path, miniProgramType, userName and imageRes. I'm comparing against EnvConfig.prod and calling the unsuffixed builder methods. I'm keeping the logic itself as it is. The channel check still reads getCachedChannel() first. The path is still read back before the parameter is appended. The ternary still yields 0 or 2. The extra parentheses around the assigned values are harmless, so I'm leaving them. I still need to confirm that EnvConfig.prod is the same instance getProductionEnv() returned, because the comparison uses ==. If prod is a fresh object without value equality, production would silently get type 2.

Other callers of the old setter names, the numbered builder methods, or getProductionEnv probably need the same update elsewhere. A useful test fixes three things. First, the built object carries type 0 under the prod config and 2 otherwise. Second, channel_type is appended only when a channel is cached. Third, the title includes the nickname.